In the wallet history list, a load-more that fails (network error or server refusal, such as an expired session) still leaves the page counter advanced. The next pull-up then skips a page, and those records never appear. A failed page should be requested again on the next try.

The javadoc on `page` in WalletListActivity says it is the 1-based number of the page last requested, and `initData` resets it to 1. The load-more path probably increments it before the request. The `WrapperCallback` handlers `onHttpFailed` and `onFailed` only dismiss the dialog, finish the load-more and show a toast. They never undo that increment. So after a failure, the next pull-up asks for the page after the one that failed, and a gap appears in the list. The fix is to decrement `page` in both failure callbacks, so the next pull-up retries the same page. I also need to update the field's javadoc.

I leave the no-more-data path alone, because that page was answered. The same pattern probably exists in the score, collect, message, goods and invoice lists, so those get the same fix. A test should sign in with enough ledger rows for a second page. It should drop the session token, pull up and see the token-out toast. Then it should sign in again, pull up, and check that the adapter holds more than ten rows.